The video ad code is hard to follow because the fields and methods of the base video ad have single-letter names: h, i, c, g, m, f, a, b. LoadCallback calls ad.h, reads ad.i, and calls ad.c while also reading a field ad.c. The same goes for the rewarded ad and the tests. I want these members to have names that say what they hold or do: the loaded ad, the listener, the failed-load count, the load-failure handler. Behaviour must stay exactly as it is, so that load results, errors and rewards are reported the same way.

LoadCallback handles both outcomes of a load. On success it hands the loaded value to ad.h and then calls onLoaded on ad.i if that is set. On failure it calls ad.h(null) first and logs. It then branches on the throwable. An AdLoadException gets update(ad.c) before its errorCode is passed to ad.c(...). An AdResponseException passes its code straight through. Anything else is reported as 600 with the generic message. The worst part is that ad.c is both the failure counter and the method that bumps it and notifies the listener, so the code only makes sense once you know the counter is an int and the method is separate.

I'm renaming across BaseVideoAd and its users rather than adding descriptive wrappers beside the old names. Wrappers would leave two names for each member, and the tests and RewardedVideoAd reach the fields directly anyway. The new names are failedLoadCount and onLoadFailed, listener, videoAd and resultReceiver, plus onFinished, createIntent, createLoader and requestAd. I'm calling the setter setVideoAd. Its body is elsewhere in the base class, and I still need to check that it only stores the value before I give it a setter's name. The comments in LoadCallback have to follow the renames so they stay accurate.

The ordering must not change. The null store happens before any type check. update receives failedLoadCount before errorCode is read. Only after that does onLoadFailed increment the count and notify. RewardedVideoAd's onFinished must still reward before calling super, and must still call super for false. Subclasses such as InterstitialAd2, and any loader that reads these fields, need the same renames. The existing tests should keep passing once they use the new names, for example ad.listener and ad.videoAd. A useful extra check is that a failing load reports the same error code and raises failedLoadCount by one.